The abstract init and initialize methods in the IAS template skeleton base class have parameter names that don't describe the argument: "setToEmpty" and "containmentType". Other skeleton bases use a different wrong name again. Readers and implementers of these operations are misled. The parameters should carry consistent, accurate names across the skeletons.

In this skeleton base, the VboObject operations (interface 3) and ServerObject operations (interface 4) are declared abstract. init takes an int named setToEmpty, and initialize takes an int named containmentType. Neither name says what the value is. The sibling skeletons are just as inconsistent: they use rsp_file_mode_int, databaseMode and _validate for the same arguments. The names probably came over by accident from unrelated methods, and anyone implementing a subclass reads them as guidance.

I am renaming the parameters to validMask for init and initLevel for initialize, matching the names going into the other skeleton bases. Only the parameter names change. The types, the thrown exceptions and the dispatch stay as they are, so callers and subclasses need no edits. Java does not bind parameter names across overrides, so there is nothing at runtime to test. A compile check of the skeleton and its implementations is enough.